The store-details share dialog only learns which content to share when a share is actually triggered, so callers cannot hand it (or clear) the content in advance. Its fallback logging for unhandled share types also calls a LogUtils method that needs updating.

Right now `share(shareBean, type)` is the only place `mShareBean` gets assigned. It stores the bean, then dispatches on `ShareBaseUIType` to WeChat, QQ, Qzone, link or Sina Weibo, and any other type just logs. The doc comment says every share path checks the bean through `canShare()`. Code that knows the content before the user picks a target, or that wants to drop it, has no way in without starting a share. I'll add a small public setter that takes a nullable `ShareBean`, so null clears it. I prefer this to exposing `mShareBean` directly because it keeps the field private and leaves `share()` working as it does now.

The `else` branch calls `LogUtils.logDebugInfoWithTag`. It should call `logDebugWithTag` instead, with the same tag and message. I still need to check that method's signature in LogUtils.

A test should pin down four things:
- after setting a bean, `canShare()` sees it;
- after setting null, `canShare()` no longer sees one;
- `share()` still stores the bean it is given;
- an unhandled type only logs.